Resource ids in the list-cell code come from two separate holder classes. Most cells use nested classes on Res, and FriendCell2 uses Resources2, where view ids sit under a differently named nested class, ResId. Both holders expose the same ids, such as the friend item layout and the default avatar. This duplication makes it unclear which holder is the real source and invites drift. I want one shared set of resource-id holders, split by kind (drawables, layouts, views, dimensions, strings), used the same way across all cells. What each cell inflates and displays must not change.

FriendCell imports Res and reaches every id through nested classes. It uses Res.DrawableIds.defaultAvatar in two places: the default image for DefaultIconImage and the decoded bitmap it crops into a circle when there is no URL. It uses Res.LayoutIds.friendItem to inflate its view, four Res.ViewIds entries in createViewHolder, and Res.DrawableIds.genderFemaleIcon and genderMaleIcon for the badge. TopicCell and UserCell follow the same pattern. FriendCell2 instead imports Resources2 and mixes Resources2.DrawableIds, Resources2.LayoutIds and Resources2.ResId. It inflates the same friendItem layout and looks up the same friendAvatar and friendName ids.

The problem is not a runtime fault. It is two parallel holders describing one set of resources under inconsistent names. Anyone adding a cell has to guess which holder to use. A value fixed in one holder can silently stay stale in the other. Because FriendCell and FriendCell2 share a layout while reading ids through different holders, this is a real risk.

One option the code suggests is to point FriendCell2 at Res and leave Res as it is. I would rather give each resource kind its own top-level holder in a dedicated ids package. Call sites then import only what they use and name ids directly. View ids get the same ViewIds name everywhere instead of ViewIds in one place and ResId in another. TopicCell also needs DimenIds and StringIds, which fit the same split. This is a mechanical rename at each call site. The control flow stays the same: the tag-class check before reuse, the holder construction, the touch listener attached once per inflated view, and the gender branch that sets resource 0 when the gender is neither 1 nor 2.

The edge case that matters is value identity. The new holders must resolve each name to the same resource the old holder did. If they do not, a view lookup returns null and setOnTouchListener on touchLayout throws, or the wrong avatar appears. I still need to check that Res and Resources2 agree wherever FriendCell2 is switched over, especially the ResId entries that are becoming ViewIds. Besides the cells shown, other files still reference Res or Resources2. I need to find and convert all of them, and only then decide whether the old holders can probably be deleted.

Tests should pin down the behaviour that a wrong mapping would break. Inflating the friend, topic and user items should yield non-null views for every id the holders look up. The default avatar should still decode as a bitmap, which UserCell relies on when it casts to BitmapDrawable. Genders 1 and 2 should set the male and female icons, and any other value should clear the badge. A build with no remaining references to Res or Resources2 confirms the migration is complete.